In the videos list fragment, some variable names say the wrong thing about what they hold. The field called folderPath holds the fragment's whole argument Bundle, which carries both "folder_path" and "folder_name", not a path. In the details menu action, the variable called detailsDialog holds an inflated layout View, while the actual Dialog is a separate variable. Anyone reading the code has to check each use to see what these really are. The names should match their contents, and the screen's behaviour should stay exactly as it is.

I'm looking at VideosListFragment. In onCreateView it stores getArguments() in a field named folderPath. When that Bundle is non-null, it fetches the folder's videos with fetchVideosByFolder using the "folder_path" entry. When it is null, it uses MainActivity.videos. onResume checks the same field again and sets the action bar title from the "folder_name" entry, or falls back to the all_videos string. So the field is the full argument Bundle with two keys, and its null check decides between "one folder" and "every video". The name folderPath hides both facts. A reader could easily expect a String and be surprised to see getString and get called on it.

The menu_details branch has the same kind of problem. It declares detailsDialog and inflates either dialog_box_details_video or dialog_box_details_multiple_video into it, then calls findViewById on it for the text fields and btn_ok. Later it creates a real Dialog named details and passes the inflated view to setContentView. Two variables with "dialog" in their names, only one of which is a Dialog, makes that block harder to follow than it needs to be.

I'm renaming the field to arguments and the local to detailsView. I thought about going further and splitting the Bundle into two String fields, folderPath and folderName, read once in onCreateView. That would change when and how the values are read. onResume currently calls get("folder_name").toString() each time it runs with a non-null Bundle, and the null check on the Bundle is what picks the mode. Moving to separate fields would mean re-deciding what a missing key or a null Bundle means, and that is a behaviour question I don't want to mix into a naming cleanup. Keeping the Bundle as the single field, just named for what it is, leaves every code path as it is now.

For edge cases, nothing should move. The null test in onCreateView and onResume keeps the same condition on the renamed field. The try/catch around fetchVideosByFolder keeps its shape. Both branches of the details action still assign the view before setContentView and before btnOkay is used, so the definite-assignment rules the compiler checks hold as before. I need to make sure every reference is renamed, including the ones in onResume, so the code still compiles. A field named arguments sits next to the inherited getArguments(), but it is a plain private field and the accessor is a method, so they should not collide. I'll still have the compiler confirm that.

Alongside this, AdsController gets the same treatment. The local adView in newInterstitialAd holds an InterstitialAd, not a view, so it becomes interstitialAd. goToNextLevel only builds and loads an interstitial when none is held, and there are no levels involved, so it becomes loadNextInterstitial. Its doc comment and the one on loadInterstitial that mentions it need updating, along with the calls from onAdClosed and the show path. goToNextLevel is public, so any callers outside that class still need a look and must be renamed in the same pass.

There is no new behaviour to test. What a check should confirm is that nothing changed. Opening a folder lists only that folder's videos and shows the capitalised folder name as the title. The all-videos view shows the all_videos title. The details action shows the single-video layout for one selection and the multiple-video layout with the total count otherwise, and btn_ok still closes it. On the ads side, closing an interstitial should still reset the counter and queue the next one as before.